Push handling breaks when the app is installed under a package name other than "com.zendavo.iwatchteacher.commonedition". Tapping a Xiaomi, Huawei, OPPO or other vendor push notification then targets an app that is not installed, so the intended screen does not open. On Android 8.0 and later, the Xiaomi relay broadcast is also addressed to the wrong app. Push handling should always target the app that is actually running, whatever its package name.

Every push receiver builds explicit intents with a literal package, "com.zendavo.iwatchteacher.commonedition". In MipushBroadcast this covers the "xiaomi.MY_BROADCAST" intent, which gets an explicit component on SDK 26 and above because implicit broadcasts are restricted. It also covers the notification-click intents for SchoolNoticePublicActivity and MainActivity. The same literal appears in PushMessageReceiverImpl, HuaWeiRevicer and OPPOPushMessageActivity. In any build with a different applicationId, the component points at a package that is not there. I'll take the package from context.getPackageName(), or getPackageName() inside the activity, rather than adding another constant or a per-flavour switch. The activity class names stay fully qualified under com.zendavo.commonedition, because the class namespace is independent of the application id.

The relay receiver's class is now expected at com.zendavo.nullewbd.service.MyMiBroadcastReceiver. I still need to check that this class and its manifest entry really exist under that name, or the broadcast will reach nothing. The remaining branches in the other receivers, such as type "7" and beyond, need the same treatment. A test should assert that each built intent's component package equals the running context's package name, and that the SDK 26+ branch still sets the component and adds flag 0x01000000.